When a patient opens a chat with a doctor, the app should notice that their own health record has a name and an age but no sex, and ask them to complete it. Today nothing happens: the chat opens and the missing sex is never requested, so doctors see incomplete patient details. Opening the chat should bring up the user-info completion dialog in that case. Whatever the patient enters there (name, age, sex) should be saved back to their record once they confirm, and the dialog should close.

IMActivity already has handelUserInfoComplete. Its doc comment says it posts the user id to the health-data endpoint and sends nothing while Config.uId renders as "0". It then checks the returned info: a non-empty name, a non-zero age and an empty sex. But two things keep it from doing anything. The method is never called in the activity's setup, which ends with the status bar setup and initFragment(). And the branch where that condition holds has an empty body. So the request is never made, and even if it were, a record missing only the sex would lead nowhere. That is the whole cause: the detection exists, but it is never triggered and never acted on.

The smallest fix is to call handelUserInfoComplete() right after initFragment(), and to fill the empty branch with a call that shows the user-info dialog. I want the dialog opened from there, not from the fragment or the message tab. The condition is already written against the health-data response, and the activity is the one place that runs once per chat opening. I still need to check that a method to show the dialog exists on IMActivity. It should build the ExpertsUserInfoCompleteDialog and wire its commit to whatever saves the record. That save path probably lives in the dialog or in a helper next to it, and it needs a look. I'll also update the method's doc comment to say that a record with a name and an age but no sex opens the dialog.

Edge cases follow from the condition as written. A record with no name, or with age 0, must not trigger the dialog. Neither should a record that already has a sex. The "0" user-id guard means a logged-out or unset user sends nothing. The response arrives asynchronously, so the dialog appears some time after the activity starts. It should be shown on the UI thread, and a test has to idle the looper until it shows up.

In IMTest I'll log in as user 2, whose own record has a name and an age but no sex. I'll open the chat "201" with "1" and idle until ShadowDialog's latest dialog is an ExpertsUserInfoCompleteDialog. Then I'll type a name and an age of 48 into edit_user_name and edit_user_age, click ll_sex_woman, and click tv_commit. The test should check that the dialog is no longer showing. It should then wait until the notes row with id 3 has sex "2", and check that age "48" was saved too. This pins down both that the dialog opens and that the answer actually reaches the server's record. I'll also extend the class comment to mention this behaviour.